The view model's broadcast handling relies on bare literals. It matches traffic updates on a raw message number, checks the Android version against a raw API number, and listens on a hard-coded action string. These can drift out of sync with the service and the rest of the app. The wanted outcome is identical runtime behaviour, with each of these values read from the single shared definition.

Right now the receiver in OneBuckViewModel matches the traffic-counter message with the literal 901. It compares Build.VERSION.SDK_INT against 33 to choose the typed getSerializableExtra overload. The init block registers for the literal action "com.onebuck.vpn.action.activity", going through a throwaway `ctx` alias of `app`. If the sender side ever changes its code or action, this view model would quietly stop getting updates. I'll switch the match to OneBuckTraffic.MSG_TRAFFIC and the filter to MessageHelper.ACTION_UI, so sender and receiver share one source. The version check becomes Build.VERSION_CODES.TIRAMISU, which is API 33.

The `ctx` alias adds nothing, so I'll pass `app` directly to registerReceiver and sendMsg2Service. Behaviour has to stay exactly the same. That holds only if MSG_TRAFFIC still equals 901 and ACTION_UI still equals the old action string, so I still need to look at those definitions. Other senders of 901 or of the raw action string may still exist in the project, and they should be checked as well. A test should confirm that a traffic broadcast on the shared action with that message code still gets its comma-separated counters parsed.